Three screens in the MIDlet misbehave. The Myths and Superstition screen never opens when its third text cannot be read, although an unreadable first or second text only leaves an empty area. On the Left-Handed U.S. Presidents screen, the fourth text lands in the third text area and its own area stays blank. In both places the politicians form lists the Angelina item out of order or not at all. Each screen should show everything it is meant to.

In Myths(), each text is read and, if not null, put into a read-only TextArea. For tamy3, though, the null check around Readsup3() also wraps everything after it: the labels, building and showing the form, and the back command that calls Main(). So a null Sign3 makes the menu choice do nothing. I am closing that block right after tamy3.setEditable(false), so the null check only guards filling the area, as it already does for the first two texts. The stray closing brace near the command listener goes, and the comment about showing the form only when the third text is read goes too. The method's doc comment should now say that any unreadable text just leaves its area empty. The local Form named myth hiding the Image field stays as it is.

In the presidents method, the Readleft4() result is written to tamy3 instead of tamy4. That is a copy-paste slip, so I am pointing setText and setEditable at tamy4. Both places that build the politicians form add jolie and Angeli but never Angelina, so I am adding Angelina first in each, since components appear in the order they are added. A test should check that Myths still shows its form when Readsup3 returns null, that the fourth presidents text shows in tamy4, and that Angelina is the first item on both politicians forms.